The empty-folder part of the quick scan still uses the old listener package, the old progress callback name, the old child and join model field names, and instance calls on the worker for the protected-path check and the parent lookup. The thumbnail, trash and temp/cache jobs are being moved to the current API. This job needs the same move so the quick scan builds again. It must keep its results and progress unchanged: each empty folder is recorded as a directory under the right category and linked to its parent.

Right now EmptyFolderScanJob imports ScanProgressListener from app.listeners and reports through onProgressChanged. It builds each QuickScanChildModel with category, plus both fileType = true and isDirectory = true. It fills QuickScanChildParentJoinModel with quickScanParentId and quickScanChildFilePath. It asks the scanner instance for isProtectedPath and findParentModel. The sibling jobs are switching to the app.scan listener with updateProgress, to parentCategory and a single isFileDirectory flag, to parentID and childID, and to calling isProtectedPath and findParentModel on QuickScanWorker itself. This job has to follow, or it probably stops compiling once those moves land.

I'm keeping the change a mechanical rename and leaving the logic alone. Several things stay as they are: the listing still happens before the hidden-or-protected skip, the WhatsApp path filter stays, and an unreadable directory with a null listing still counts as empty. The two old flags fold into isFileDirectory = true, which matches what ThumbnailScanJob does. I still need to check that nothing else reads fileType. The join's childID keeps using childData.filePath. scanner.parents is still read from the instance; only the lookup helper moves. Unlike TrashScanJob, this job never used ProgressReporter, so its inline quarter scaling stays as it is.

A test should check four things. An empty folder yields a child with isFileDirectory true and parentCategory set to the scan category. Its join row has childID equal to the folder path and parentID 0 when no matching parent exists. Hidden or protected directories contribute no children. The listener's updateProgress receives the full shared progress value, while onProgress receives a quarter of it, so 40 becomes 10.